The pickup field on the home screen can get stuck when the location fix lands somewhere the server has no address for. The reverse-geocode reply has a success status but an empty list, and the app then never asks again. Once the server does know an address for that spot, the pickup should fill in on its own.

A related problem shows up after a booking made with a hand-set pickup. When the user returns to the home screen, a new location fix should set the pickup from the current position again, but today it does not.

Right now `GetReverseGeocode.isSuccess` only checks `result.isStatusSuccess`. A reply with a success status and an empty payload therefore counts as a good answer. Whatever consumes it probably records the fix as resolved and stops trying, so the pickup stays blank. I want "no address" to count as a failed lookup. I could special-case an empty list inside the address controller, but putting `payload.isNotEmpty()` into `isSuccess` is simpler. Every caller then sees a failure, and the failure or retry handling they already have takes over. I still need to check that the retry path does not loop too quickly, and that no other caller relies on an empty success.

The second problem is in `BookingController`. When a booking finishes it clears `_pickup` and its edited lines, but it never tells the address controller. That controller probably still thinks the user set the pickup by hand, so it ignores new fixes. I'll launch `getAddressController().updatePickup(null)` on `CoroutineUtility.workScope()` next to the existing reset, so the address side goes back to following the location.

On the test side, the `fix` helper in `AddressCase` sends locations with only `time` set, and Robolectric's clock does not move between fixes. If the app judges whether a fix is fresh or newer by elapsed realtime, back-to-back fixes probably look identical or stale. So before each simulated location I'll move the clock forward 5 seconds with `ShadowSystemClock.advanceBy`, and I'll set `elapsedRealtimeNanos` from `SystemClock.elapsedRealtimeNanos()`.

I'm adding two tests. `NoAddressTest` first gets a Baker Street fix, then a fix at 51.6, -0.3 that has no address. It runs the host for 2000 ms, and only after that adds a Stanmore Station entry to `server.data["addresses"]`. Then it expects the pickup to show that address, which proves the app keeps asking rather than remembering the empty reply. `FollowAfterBookingTest` books a trip with King's Cross searched in as the pickup, goes back to the home screen, sends a fix, and expects Baker Street in `currentLocationPickup`.